Choosing the favorites sort in the comments sort dialog does not sort the comments that way. The click hands the sort callback a placeholder status object instead of the real favorites option. Selecting it should apply the favorites ordering, as users expect.

ViewModelAction is a Function0 that switches on a kind. Kind 0 calls PlayerDialogViewModel.onClick. Kind 1 invokes the captured Function1 with a CommentSortStatus and returns unit. Today that status is CommentSortStatus.INSTANCE from the bare comment.ui package. A single-instance object like that cannot say which sort was picked. The consumer of the sort callback probably works with the real sort type in com.drariza.varzesh3.comment.ui.sort_dialog. So it either ignores this value or fails to match it, and the favorites choice never takes effect.

My fix is to import CommentSortStatus from the sort_dialog package and pass its Favorites value. I prefer this to giving the stray comment.ui class meaning of its own, because it would duplicate the sort options the dialog already defines. Two things still need a look: other code that references comment.ui.CommentSortStatus, and whether that class can go away once nothing uses it. A test should run kind 1 and check that the callback receives Favorites exactly once and that the action returns unit.